Two Compose helpers misbehave. In rememberDrawablePainter, the painter plugins run on every composition, but what they produce is thrown away, so plugins have no visible effect. AppTheme picks its color scheme once and never updates it. Switching dark mode or passing different colors at runtime should change the theme, and plugins should apply.

In rememberDrawablePainter, composePainterPlugins is called on drawablePainter with the drawable's bitmap, but its return value is ignored and the bare drawablePainter is returned. composePainterPlugins probably returns a new, wrapped Painter rather than mutating the receiver, so any plugin that swaps or decorates the painter is silently dropped. The fix is to keep its result and return that instead. The call still runs on every composition, as the existing comment says. I should still check what composePainterPlugins returns when the list is empty; it probably returns the original painter.

In AppTheme, themeColor sits inside a remember with no keys. The first choice between darkColors and colors is kept for good, so toggling system dark mode or passing new color arguments does nothing. I'll key remember on darkTheme, darkColors and colors so the choice is made again when any of them changes. The selection logic stays the same, and I'll update the comment to match. A test should flip darkTheme after the first composition and check that the dark colors are used. It should also check that a plugin's returned painter is the one rememberDrawablePainter gives back.